The binding classes are inconsistent. Their LiveData fields are cast to the unclear type names `G_2` and `D_2`, and the click-handler interface is imported from several different packages. The field-change callbacks should use the real LiveData types, and every binding should import the click handler from one shared package, so the code reads clearly and builds consistently.

In this binding, `onFieldChange` routes local field 0 (the LiveData registered in executeBindings) to `onLifecycleChanged`. That method casts the object to `androidx.lifecycle.G_2` and takes a `G_2` parameter. The name `G_2` is unclear. The sibling bindings use the same form, pairing `G_2` with `D_2` and calling `.f()` where `getValue()` is meant, so these names should probably be `MutableLiveData` and `LiveData`. I'll retype the cast and the parameter as `androidx.lifecycle.MutableLiveData`. The file already imports `LiveData`, so that needs no change. `ClickHandler` currently comes from `app.ui.callback`, and other bindings use `listeners`. I'll point all of them at `callback.ClickHandler`.

I have to check that `callback.ClickHandler` declares whatever nested interface this class implements. In `ContactListBinding3` the nested type becomes `ClickCallback` and its method becomes `onClick`, so the override here may need the same renaming. Other bindings get the same treatment. A compile is the main check, plus a test confirming that a value change on field 0 still marks the binding dirty.